Several screens and adapters, VideoListFragment's banner among them, load ads through an in-house ad config type and an unclearly named `a(...)` call on the ad view, instead of going through the Google Mobile Ads API directly. The trivia banner should request its ad with the standard Mobile Ads request and loading call, the same way as the other ad-showing screens, so it keeps working with the SDK and stays readable.

In onAdStateResponse, when the status flag is true, the fragment builds an AdConfig from a fresh AdConfig.AdConfigBuilder and parses the "data" payload into AdStateDataModel. For the "trivia_banner_ad" type it calls viewBinding.adView.a(adConfig) and shows the view if the ad is active, or hides it otherwise. The request type and the load method are unclear in-project names that sit between this code and the SDK. Since adView is probably the SDK AdView, which takes an AdRequest through loadAd, I can build an AdRequest from AdRequest.Builder() with defaults and call loadAd directly. No targeting is set today, so a default-built request should be equivalent.

I am keeping the local variable names and the control flow, including the switch on getAdv_type and the visibility toggling, so only the request and load path changes. The import of ads.AdConfig becomes com.google.android.gms.ads.AdRequest. The same swap is needed in the other adapters and fragments that use AdConfig, and whether AdConfig is still used anywhere needs a check. A test should confirm that an active trivia banner calls loadAd and becomes VISIBLE, that an inactive one becomes GONE, and that a false status leaves the view untouched.